The lifecycle-bound collector for the vehicle card still builds its block from `VehicleCardObserver`, but the card's event handling now lives under the name `VehicleCardEventSuspend`. It should use that and keep the doc comment accurate, so the card keeps collecting while the screen is started.

`LifecycleCollectCoroutine.invoke` creates a fresh `VehicleCardObserver(viewModel, null)` on each call. It casts that to `suspend CoroutineScope.() -> Unit` and hands it to `repeatOnLifecycle` with `Lifecycle.State.STARTED`. The card's suspend handler is now `VehicleCardEventSuspend`, so both this construction and the KDoc reference have to follow the name. Related code is being brought in line at the same time: the retry path now uses `errorSink` and `requestAt`, and the switch map now uses the limit and fuel enums in `app.data.upload`. I'm keeping the shape as it is: the same constructor arguments, the per-invocation instance and the explicit cast, because only the referenced type changes.

I still need to check that `VehicleCardEventSuspend` takes the same two-argument constructor and really implements the suspend `CoroutineScope` function type. If it doesn't, the cast fails at runtime rather than at compile time. Any other references to the old name elsewhere need a look too. A test should pin down that the block runs once the lifecycle reaches STARTED and is cancelled when it drops below.